The save handler and the method that refills the rich-text editor in EditDiaryActivity use vague local names. `xq` holds the selected mood item, `textStr` holds the list of content pieces, and `str` holds one piece. In the add branch a throwaway `entity` variable is created only to be passed straight on. A reader has to work out what each name means. I want these spots renamed so their intent is obvious, with no change at all to how saving a diary entry or reloading its content behaves.

In the tvSave click listener, the result of `xinQingAdapter.getSelectedItem()` goes into `xq`. That name is a bare abbreviation and says nothing about the value being the adapter's current selection. I'll call it `selected`. The null check and its "请选择心情" toast stay as they are. The `xinQingImageNames[selected.first]` lookup also stays as is, relying on the position mapping the existing comment describes. In the branch that creates a new record, the `DiaryEntity` is built into a local `entity` that is used once, on the next line. Passing the constructor call straight to `model.addData` reads the same way as the update branch just above it, which already passes its `DiaryEntity(...)` inline. `finish()` still follows right after, so the order of calls does not change.

In `showEditData`, the result of `StringUtils.cutStringByImgTag(html)` is a list of fragments, some of them img tags and some plain text. Calling that list `textStr` is misleading, so I'll name it `parts` and name each element `part`. I thought about switching the indexed loop to iterate elements directly. I'm keeping `for (i in parts.indices)` because the goal is naming only, and changing the loop shape would widen the review for no benefit. The `clearAllLayout` call, the `lastIndex` insertion, the `getSmallBitmap` fallback to `addEditTextAtIndex` when the bitmap is null, and the odd trailing semicolons all stay as they are.

Everything I'm renaming is local, so nothing outside these two blocks needs to change. A test should check two things. Saving with no mood selected still shows the toast. Saving a new entry still adds one entity with the expected `date`, `xinQing` and `content` and then closes the activity. For `showEditData`, mixed text and image HTML should still produce views in the original order, with text views in place of images whose file can't be loaded.